The small click and state actions in the app are typed against interfaces and classes with unclear names: each one implements an interface whose single method is called c(), holds its state as an opaque X_2 type, and returns p_2.a as its "nothing" result. Readers cannot tell what these types are. The actions also do not line up with the ordinary Kotlin and Compose types that the rest of the UI code uses. I want these actions to be plain no-argument Kotlin functions over Compose mutable state that return Kotlin's unit value. Their behaviour for every variant must stay the same.

Today ResetFlagsAction implements a_2, stores an X_2, and exposes c(). That method switches on the variant number and writes one fixed value into the single state. The value is true, false, null, the empty string, t_2.d, or the negation of the current Boolean. Some cases go through helpers such as HomeScreenKt.setDialogVisible and StateFlags.setEnabled instead of calling setValue directly. Almost every branch returns p_2.a. Case 15 is the exception and returns a value computed from the list. Out-of-range variants fall to the default, which writes false. Nothing in this logic is wrong. The problem is that its types hide what it is: a zero-argument callback over mutable state that returns unit.

I want to use the real library types directly: Function0 with invoke(), MutableState for the state fields and constructor parameters, and Unit.INSTANCE for the return. I could keep the unclear aliases and add adapter wrappers where a lambda is expected, but that keeps two names for one concept. It also doubles the allocation on every remembered callback. The sibling actions have exactly the same shape: FilterSortResetAction, ResetHomeStateAction, ExitShellAction, and the composable InstallAction, which implements a two-argument function. So I convert all of them in one pass, and none of them is left speaking the old vocabulary.

The switch bodies must stay byte-for-byte in behaviour. Case 15 keeps returning its computed value rather than unit. Case 19 still casts the current value to Boolean, so it still throws on null or non-Boolean contents. Case 14 still writes "" rather than null. t_2.d keeps its current import, because I am only renaming the wrapper types, not the values written. ExitShellAction's list append moves from m_2.i0 to CollectionsKt.plus, and the appended "exiting shell" message and the order of its steps must not change.

The knock-on work is in the helpers and call sites. HomeScreenKt.setDialogVisible and StateFlags.setEnabled receive this.state directly, and StateFlags.setVisible receives the sibling actions' state fields. Their parameter types probably need to accept MutableState, and I still need to check their declarations. Anything that constructs these actions or casts them to a_2 has to move to Function0. InstallAction, for example, currently casts its remembered DismissAction to A2.a_2 before passing it to m2_2.f. Any other class that implements a_2 or reads p_2.a needs the same treatment, or the cast will fail at runtime.

A test should build ResetFlagsAction over a fresh mutable state for each variant from 0 to 20, call invoke(), and assert two things. The stored value must match the table, and the return must be Unit.INSTANCE, except for variant 15. It should also check that variants above 20 and below 0 store false. Variant 19 should be pinned for both directions of the toggle and for its failure on a null state. Similar per-variant checks on FilterSortResetAction and ResetHomeStateAction would confirm that the sibling conversions did not change any writes.